When an unverified user goes through the Aadhaar check before adding cash, only the card number and OTP are sent. The user never supplies images of the card. We want the check to also take a picture of the front and of the back of the Aadhaar card, each picked from the gallery. Both images should be uploaded when the OTP is submitted and kept against the user, so the card can be reviewed later. The existing flow has to keep working: after submitting, the user is marked verified and add cash lets the deposit through.

Today the AadhaarVerify screen takes the number, shows the OTP panel (rtlAadhatOTP) once verify is tapped, and on submit sends the OTP. The result is that the user ends up with is_aadhar_verify set and AddCashActivity.isAadharVerify turned on. Nothing in the flow collects a card image, so the server record has no proof of the card attached. The need is to capture both sides and send them along with the submission.

The screen needs a browse control for the front, aadhaar_front_verify_btn_browse, and one for the back, aadhaar_back_verify_btn_browse. Each starts a gallery pick for a result and keeps the returned content Uri for its side. Submit should then upload both images as JPEG parts alongside the OTP. I'd rather reuse the gallery-pick approach the profile screen already uses than add camera capture. It keeps one way of getting images, and the tests can lean on the existing ProfileTest.Gallery provider. The two pickers must not overwrite each other's Uri, so each needs its own request code or its own stored slot. The back image must never land in the front field. I also need to decide what happens if submit is tapped with one or both images missing. Probably it should refuse with a toast rather than send a half record.

Other files change too. The layout gains the two browse buttons. The activity handles onActivityResult and reads the stream through the ContentResolver. The request grows to multipart. The test server has to accept the files and store their paths under the user as aadhaar_front and aadhaar_back, named like aadhaar/102_aadhaar_front.jpg. The mock server's handling of multipart still needs a look.

For the test, the existing AadhaarTest flow gets a helper that taps a picker and takes the pending started-for-result intent. It registers the gallery provider and serves an 8 by 8 JPEG from a media Uri through the shadow ContentResolver's input stream supplier. It then feeds RESULT_OK back with that Uri. I use distinct image ids, 7 and 8, for front and back so a mix-up between the two would show. The tap goes through the shared tap helper rather than performClick, probably because the picker may not be a plain clickable view. The test calls the helper after the OTP panel appears and before the OTP is entered and submit is tapped.

After submit, the test keeps the existing assertions: the activity is finishing, the static flag is set, and the server record is verified. It adds checks that both stored paths end with the expected per-user front and back names. Add cash must still proceed with no redirect and the proceed button enabled, which confirms the image step did not break the gate.